The selectable card's text slot renders through a lambda that doesn't match the other own composables in the picker. The card's label should be drawn by the shared indexed text lambda, so it lines up with how the rest of the picker composes its content.

Today the card's content slot is built with c1.e_2.c(-126690357, ...) around a LabelContent created from the text and the constant 16. The trailing slot already uses its own lambda, SelectedCheckmark(enabled), which draws the check mark only while selected. I want the label slot to go through IndexedComposable with index 7 instead. That way the text is produced by the same kind-indexed lambda that the rest of the picker uses, and I avoid giving LabelContent one more special case. I keep the group key -126690357, the onClick memoization, selectableModifier, colors, border and the 196656/0/1368 flags as they are, because only the content lambda is being swapped.

Before relying on index 7, I still need to check that IndexedComposable maps it to a plain text node built from the string. If LabelContent ends up unused, it can probably be deleted. A test should compose the card and assert that the label text appears, that the "checkmark" node is present only when enabled is true, and that clicking still calls the remembered action.